The ad wrapper names the two identifiers it passes to the GDT and CSJ loaders positionId and placementId, but those values are really an app id and a slot id. The dispatcher methods it calls (showOnUiView, showAOnUi, showCsOnUi) do not say which network or ad format they load. This makes it easy to pass the arguments in the wrong order or call the wrong loader. I want the fields, constructor parameters and dispatcher entry points to say plainly what they carry and what they load, with no change in behaviour.

Today AdWrapper stores two public strings, positionId and placementId, which the five-argument constructor sets. In render(), for ad source "9" and "11", it passes them on to AdUiDispatcher. Inside the dispatcher the same values are called AD_APP_ID and AD_BANNER_ID. They then reach GdtBannerLoader, GdtFeedAdLoader, CsjFeedAdLoader and CsjBannerLoader, which all take an app id and a slot id, as the dispatcher's own comment says. So one pair of values has three names along one path. The dispatcher methods showOnUiView, showAOnUi and showCsOnUi also hide which loader they start. Only showCsjBannerOnUi already says what it does.

I'll rename the wrapper's fields and constructor parameters to appId and slotId, and use the same names in the dispatcher's parameters. Each dispatcher method gets a name for its network and format: showGdtBannerOnUi, showGdtFeedOnUi and showCsjFeedOnUi. showCsjBannerOnUi keeps its name. I'll rename rather than add wrapper aliases, because two names for one value is the very confusion I want gone. The branch logic stays as it is. Source "9" type 1 loads a GDT banner. Source "11" type 1 loads a CSJ feed. Other types load only when not deferred. The CSJ mapping looks flipped next to GDT's and deserves its own look, but renaming must not quietly change it. The Javadoc on the three-argument constructor also needs the new field names.

The fields are public, so any code that reads adWrapper.positionId or placementId, or calls the old dispatcher names, has to be updated. That probably includes the loaders, and it still needs a search across the project. A test should check that each source and type pair reaches the same loader as before, with appId and slotId in that order. It should also check that deferred still stops the non-type-1 loads.